Several places across the app put a value into a local variable only to use or return it on the very next line. Examples are the notification service name in the messaging service, email validation results and version lookups. This clutters the code and trips static-analysis warnings. Inline these redundant temporaries without changing behavior.

In the Firebase messaging service, when an incoming message's "id" matches the stored preference and "is_notif" is true, the code copies Context.NOTIFICATION_SERVICE into a local string, notificationServiceName. It then passes that string to getSystemService to get the NotificationManager. The local adds nothing: it is a constant, it is read once, and it serves no naming purpose. Passing the constant directly produces the same call with the same cast into mNotificationManager. The intent setup that follows stays as it is.

The same pattern appears in other classes, so this is a sweep rather than a one-off. In the email validators, an isValid flag is assigned the matcher result and then returned. Other places store a version string or versionCode in a temporary just to return it. I keep each fix to pure inlining. I don't restructure control flow or touch the exception handling around pInfo, because that would go beyond cleanup. No behavior changes, so no new test is needed beyond confirming the build still compiles and notifications still appear.